The job type filter screen fails when the loaded job types state carries no items. Calling getAgencyItems or getJobTypeItems on missing items leads to a null dereference. When a state without items arrives, the screen should simply show an empty list instead.

Right now, in FilterPreferencesJobTypeFragment, once viewModel.getJobTypesState() has a non-null value, the code builds the row list straight from jobTypesState.getItems(). It takes either getAgencyItems() or getJobTypeItems(selectedIndex), depending on whether the screen type is AGENCY_LIST. Only the state itself is null-checked. getItems() probably returns null for states such as loading or error, and in that case the dereference blows up before clearRows is ever reached.

My fix is to keep the existing outer null check on the state and to call adapter.clearRows() whenever a state exists. Building and adding rows then happens only when getItems() is non-null. That way a state with no items wipes any stale rows instead of leaving old agency or job type rows behind. Skipping the whole block would have left those stale rows on screen. The comment about setting selectedIndex before switching to JOB_TYPE_LIST moves along with the list construction.

A test should feed a state whose items are null and check two things: nothing throws, and the adapter ends up empty. It should also confirm that both screen types still list their rows when items are present.